The device screen's shutdown request still goes out through the older ring command tool, while other ring screens are moving to a shared sender. Shutdown should use that same sender, so ring commands take one route, with the same bytes and the same reply handling.

Right now, in the shutdown branch of PermissionCallback, the code installs a BleCallbackWrapper around bleDataCallback on BleManager. It then takes BleTool.instance and calls sendCommand with BLE_KEY_SHUT_DOWN, the UPDATE flag, the single byte 1 and SET_ACK. Other callers, such as RecordRunnable and the screen light and screen long activities, are switching to RingBleDataManager.send. If this branch stays on BleTool, there are two send paths for ring commands, and any queueing or state held by the shared sender is skipped for shutdown. So I call RingBleDataManager.send here with exactly the same key, flag, payload and send type. I drop the local bleTool variable and swap the import.

Those screens also move to registering a per-key callback through SingleSlotCallback. Here I keep the existing BleManager data-callback install, and I keep it before the send, because the presenter's BleDataCallback expects the reply through that wrapper. I still need to check that the shared sender's replies arrive on that callback. I also need to check whether BleTool has any other users before it can go.

A test should pin down two things. Shutdown still sends BLE_KEY_SHUT_DOWN with UPDATE, the payload [1] and SET_ACK through the shared sender. The data callback must be set before that send.